The About screen has two small faults. Its dispose() does nothing, so the SpriteBatch it creates is never released when the screen is thrown away. For language index 7, the title image is centred vertically using the height of a different language image, so it sits off-centre. The batch should be freed on dispose, and the index 7 title should be centred like the other languages.

In About, dispose() is an empty override. The class owns a `batch`, and a SpriteBatch holds GPU resources, so these leak each time the screen is disposed. The fix is to call batch.dispose() there. I'm doing the same kind of cleanup in Play, where sBatch and shapeRenderer get disposed. I should still check that nothing uses `batch` after About.dispose() runs. I should also check that About doesn't also dispose it through some other path, because disposing twice could cause trouble.

The second fault is in the indexLang branches of the render code. Each branch draws Menu.multiLang[0] and centres it with that texture's own width and height. The indexLang == 7 branch uses multiLang[0] everywhere except one spot: the vertical offset subtracts Menu.multiLang[2].getHeight() / 2. That is almost certainly a copy slip, like the homeB.getHeight() slip in Play's playBReg[1]. Changing it to multiLang[0] makes index 7 match the branches next to it, such as index 6. I'm not adding a scale factor like the 0.75f in index 8, because nothing suggests index 7 needs one. A test, or a manual check, should confirm two things: the index 7 title sits at the same y as index 6, and disposing About frees its batch without errors.